When a screen is rebuilt and hands its kept post list to a new HomePostAdapter, each caller has to strip the earlier adapter's ad entries itself first, or the ads get doubled. The adapter should handle this on its own, so callers can simply pass their list.

Today setPosts stores the list and, as its doc says, inserts ad entries into the caller's list. When a fragment is rebuilt with a list it kept, that list still holds the old adapter's "advertisement" entries. So HomeFragment and BlogsCarsByBrandFragment each call the public static HomePostAdapter.removeAds before setPosts. Any caller that forgets gets duplicate ads. I will move that step into setPosts. When the incoming list is non-null and is not the list this adapter already holds, I drop its ads before storing it. If it is the same list, the adapter laid it out itself, and I leave it alone so that re-setting the same list does not lose the ads this adapter placed.

With that in place, removeAds can become private. Both fragment call sites drop their explicit call, and I should check the project for any other callers. A null list still just gets stored. A test should hand a fresh adapter a list that already holds ad entries and check that the resulting ad count matches a clean layout. It should also call setPosts twice with the same list and check that the ads stay as they were.